The GUI binding components and config helpers still refer to `AbstractProperties`. The properties base type in `com.luciad.lucy.util.properties` is now `ALcyProperties`, and the concrete map-backed type is `TLcyStringProperties`. This font chooser panel, together with the combo box, the loss-of-sight coverage panel and `ConfigUtil`, has to compile and work against the current properties API. It should keep its existing behaviour of previewing a stored font and opening a chooser when the panel is clicked. Javadoc links should point to the right type.

`FontChooserPanel` keeps a final `AbstractProperties properties` field. Its constructor takes an `AbstractProperties` together with a prefix and a base font, and `getProperties()` returns that type to satisfy an interface it overrides. The class javadoc tells readers to register listeners through `AbstractProperties#addPropertyChangeListener`. Because the properties base class is now `ALcyProperties`, this file is tied to a name that no longer fits. The same holds for `ChoiceComboBox`, `NormalModePanel`, `ConfigUtil` and probably the interface behind `getProperties()`.

The panel is only a consumer of the properties object, so I am swapping the type in four places: the import, the field, the constructor parameter and the return type of `getProperties()`. I am also updating the javadoc link. I am not adding an adapter or keeping the old type as an alias. That would leave two names for one concept, and the override of `getProperties()` has to match whatever the shared interface declares anyway. That interface, and `FontChooserDialog` and `ConfigUtil.readFont` if they receive this object, still need a look so that everything agrees on `ALcyProperties`. In `ConfigUtil` the array getter is called `getIntArray` rather than `getInts`. The map-backed class there is `TLcyStringProperties`, so callers that build properties directly need to follow.

The behaviour itself stays the same. The label still starts as "Dialog" until the stored font is applied, and clicks still go through `FontChooserMouseListener`. A test should build the panel from an `ALcyProperties` instance and check three things. First, a font stored under the prefix is shown in the preview. Second, when no font is stored, the base font is used as the fallback. Third, `getProperties()` returns the same instance that was passed in.